The handler classes that track a weakly held controller or page have unreadable parameter and local names such as backgroundcontroller, backgroundcontroller1 and expandedtodaypage1. These make it hard to tell the held field from the referent passed up. Rename them to meaningful names without changing any behaviour.

BackgroundHandler's constructor takes two BackgroundController arguments. It passes the second to the ControllerHandler super constructor as the referent and stores the first in the controller field. Because both are named backgroundcontroller with a trailing 1 on one, it is easy to mix them up. handleMessage fetches the referent into a local with the same lowercase name, returns early when it is null, and on what code 10001 calls updateBackground with the message's String obj. I plan to name the parameters controller and referent, assign through this.controller, and camel-case the local to backgroundController.

The same cleanup applies to TodayPageHandler, MissedPageHandler, PageChangeListener and PagerAdapterImpl, so the naming is consistent across them. The danger in this kind of rename is shadowing. With a parameter called controller, a bare assignment would assign the parameter to itself, which is why the field write needs this. Any test should confirm that the field and the referent still receive the same arguments as before and that message handling is unchanged.